Collecting or uncollecting a drama from its play card, and the position where a playback error stops, are not handed up to the screen, so they are not kept. The screen should receive these from every bound card so collects and resume positions persist.

Today VideoDetailAdapter gives each holder its collected state, its collect count and the progressReporter via setRecorder in onBindViewHolder. Nothing lets a card pass a collect, an uncollect or an error-stop position back to the activity. PlayDetailActivity is getting an ActivityLifecycleObserver object with onCollect, onUncollect and savePlayPosition that launch the matching tasks. The adapter needs a way to carry that object to each card. I am adding a public mutable playbackHelper property instead of a constructor argument. That matches how episodeSelectorManager is exposed, and the activity can assign it after it builds the adapter.

I pass the helper to every holder on each bind with holder.setPlaybackHelper, next to setRecorder. A recycled holder then always points at the current helper. The helper may still be null if a bind happens before the activity assigns it, and DetailViewHolder.setPlaybackHelper needs a look to confirm it accepts null. The activity also has to assign the property, and the PlayProgressReporter import it drops should be checked. A test should bind a holder and check that a collect on it reaches onCollect.